The route-tracker stop listener hands out its owning tracker through a separately held value. This can drift from, or duplicate, the enclosing tracker the listener belongs to. The location request code should always reach the real owning tracker, so the camera-move check compares against the right route.

Right now the location request manager casts itself to RouteTracker.StopListener and reads the listener's tracker field twice. The first read gets routeTracker. The second is inside the check that compares routeTracker.locations.getPoint(routeTracker.routeId) by reference against the tracker's route. StopListener is an inner class of RouteTracker, so its enclosing instance already is the tracker. A stored copy is redundant and can get out of step with it, for example if it is never assigned or is assigned to a different tracker.

I will give StopListener an accessor that returns RouteTracker.this, and use it at both read sites. I prefer this to keeping and carefully initialising the field, because the enclosing reference cannot go stale. The cast still assumes this is a StopListener and will still fail for other subclasses. The reference comparison and the camera logic stay the same.

Any other reads of the old tracker field probably need the same switch, so they still need a look. A test should check that the listener resolves to its enclosing RouteTracker. It should also check that the camera moves only when the tracked point is a different reference from that tracker's route.